The polling helper tests use to wait for asynchronous conditions (playback reaching STARTED, chips being populated) is currently reached through the prime module's test application class. The helper should live in a standalone test-utility home so that tests running under other application classes, such as MediaTestApplication, can use it without depending on PrimeTestApplication.

Right now MeditationPlaybackTest waits with PrimeTestApplication.await until the first shadow MediaPlayer exists and is in the STARTED state, and only then checks its data source. The test otherwise imports MediaTestApplication, so leaning on the prime test Application class just to borrow a static wait helper ties an unrelated Application type to this test. PickChannelActivityTest has the same dependency when it waits for the chip group to get its one child. Moving await onto a plain utility holder, PrimeTests, removes that coupling.

Here I only swap the import and the call site. The lambda condition and the assertions that follow stay the same. The helper's polling and timeout behaviour should carry over unchanged, which I still need to confirm where it is defined. I also need to check whether any other caller still refers to PrimeTestApplication.await. The test itself should keep pinning that playback starts with the expected data source.